The POG requirement screen, like several sibling screens, is built on small helper classes in the app's root package instead of the standard AndroidX and Retrofit types. One is a "PermissionChecker" that is only used to look up colours. Others wrap the scroll listener, the back-press callback and the API response. The names are misleading, they hide what the code really calls, and they probably no longer fit the signatures that the views, the back dispatcher and our API callback expect. I want this screen to use the real library types directly, with no change in behaviour.

Right now the screen depends on four root-package helpers for plain framework work. Row shading and the greyed-out pagination arrows call `PermissionChecker.getColor(context, ...)`. The scroll view's listener is an anonymous `ScrollChangeListener` that tracks `lastScrollY` and `isAtBottom` so it can hide the expandable view. Back handling is a `BackPressedCallback(true)` with a `handleOnBackPressed` body, even though the comment above it says it goes through `OnBackPressedDispatcher`. The two network callbacks, for distributors and POG products, override `success(result, ApiResponse<T>)`.

None of these names says what the class really is, and a class called PermissionChecker that hands out colours is a trap for the next reader. The places that receive these objects are `setOnScrollChangeListener`, the back-press dispatcher and `APICallBack.success`. They almost certainly expect the library types: `NestedScrollView.OnScrollChangeListener`, androidx `OnBackPressedCallback`, and Retrofit's `Response<T>`. I still need to check the `APICallBack` declaration to confirm that its `success` takes `retrofit2.Response`, and that `scrollView` is declared as a `NestedScrollView`. Either mismatch would stop the build in these overrides.

I could patch the helpers so their signatures line up, but that keeps a layer of indirection with misleading names and fixes nothing for readers. The comment already names the dispatcher, and the behaviour of each call site is exactly what the library classes provide. So I'll import `OnBackPressedCallback`, `ContextCompat` and `retrofit2.Response` and use them directly. I'll drop the `PermissionChecker`, `ScrollChangeListener`, `BackPressedCallback` and `ApiResponse` imports. `ContextCompat.getColor` resolves the same colour resources (`rowBackgroundEven`, `rowBackgroundOdd`, `grey`) across API levels, so the shading and the disabled-arrow tint should look the same.

A few edge cases need care. The scroll listener's override has to match the `NestedScrollView` callback signature of view, scrollX, scrollY, oldScrollX and oldScrollY, or it won't count as an override. Its two private fields stay inside the anonymous class, so the hide-on-scroll and reached-bottom logic is untouched. The back callback keeps its `true` enabled flag and its body, including the `isClear` path. The `success` bodies keep using `result` as before, and `closeProgressDialog()` still runs first in the distributor callback. Pagination keeps its rules: previous is disabled on page 1, and next is disabled when `currentPage == totalPages`.

The same cleanup belongs in the sibling screens so the project is consistent. StockRequirementActivity needs the same colour, back-callback and response swaps, plus gson's `TypeToken` in place of the guava one. StockRequirementPreviewActivity uses helpers with unclear names, `h90` and `yp1`, plus `RequestParams`, for colours and for building the upload payload. Those should become `ContextCompat`, `JsonArray` and `JsonObject`, though I must check that the `.put` calls on the JSON object still resolve, since gson's object uses `add`/`addProperty`. The fragment that handles image loading and JSON needs the Glide and gson types. Once every screen is converted, the root-package helpers may have no callers left, so I should search for them before deciding whether to delete them.

For verification, the main check is that the module compiles with the new override signatures. After that I'd test by hand or with instrumentation. Pressing back with an empty product list should finish the screen, and with entries it should go through the confirmation flow. Rows should alternate between the two background colours. The previous arrow should be grey and disabled on page 1, and the next arrow on the last page. Scrolling should still hide the expandable view. Loading distributors and products should fill the spinner and the table as before.